The class that listens for Firebase auth state changes is hard to follow. It registers and unregisters its listener through helper objects, raw fields and unexplained numeric arguments, and it is typed against an unrelated scheduler factory. It should use the standard Firebase listener API and feed auth updates to the collecting producer scope, so it stays readable and maintainable alongside the authenticator in the auth package.

Right now invoke takes a FrameDurationSchedulerFactory and builds its listener with EnergyGroup(scope). It adds that listener straight into the auth object's field d, then runs an IndexedRunnable on auth.m with the constant 12. The runnable probably delivers the current state once. It then suspends through suspendUntilClosed with an IdleStep carrying 14, which probably removes the listener. The names and constants are unclear, so I can't confirm what each step does. I want the public FirebaseAuth API instead. The scope becomes a ProducerScope<FirebaseAuth>. The listener is a FirebaseAuth.AuthStateListener that forwards with trySend, because the callback can't suspend. Registration goes through addAuthStateListener, which I expect also fires once with the current state, replacing the runnable. Teardown goes through awaitClose calling removeAuthStateListener.

The same listener instance must be removed as was added, which is what the existing comment insists on. trySend can drop updates if the channel's buffer is full, so the collecting callbackFlow's buffer needs a look. Callers must now pass a producer scope, probably from a callbackFlow. The import moves to auth.FirebaseAuthenticator. A test should pin down the initial emission, later sign-in and sign-out updates, and that the listener is removed when the collector cancels.